When Android Auto asks for the media root twice at once, only the first request gets an answer. The second is dropped and the car waits forever. Also, if the Verbaliser service connects again, as after a crash, setting the session token a second time fails. Every request should get the loaded book, and reconnection should keep the token the car already has.

Today `initializeFromAuto` returns early when `initializing` is set, and that return never sends anything to the caller's `result`. A second `onLoadChildren` that arrives while the first is loading is lost. I will make the method synchronized. Then a request that waited for the lock checks `verbaliser.getBook()`. If a book is already loaded, it answers with that book through `sendResult` and `toMediaItem`. I keep the `initializing` guard as it is. A later request now finds the book instead of falling through into a second load. Whether a request can still hit the early return while a load is actually in progress needs a look, because that would leave its result unanswered.

`onServiceConnected` currently calls `setSessionToken` every time. The framework allows the token to be set only once, and an error state or an earlier connection may already have set it. So I set it only when `getSessionToken()` is null. The test should call `onServiceConnected` a second time, then issue two overlapping `onLoadChildren` calls and check that both answer, with the first still returning the single expected book.